The wizard controllers for adding community templates, desktops and desktop templates each have several validation-failure paths that build a "noOp" forward, attach a search form to it and return it. The local holding that forward is named f1 in some places and forward1 in others, which says nothing about what it is and clashes visually with the method-level forward f. I want these locals to have one descriptive name across all three controllers, so the early-return error paths read clearly and consistently. Behaviour must not change: same forward, same form outputs, same flags.

In AddCommunityTemplateWizardController there are six early-return blocks, across the file search, book search and dot-file search steps, that run when validation fails. Each builds a forward with createActionForward("noOp"), adds a search form as an action output and returns it. Some also set searchFileFormAdded or searchBookFormAdded to true before returning. The local for that forward is always f1. The method's normal path uses a separate forward, probably f, which ends up as createActionForward("next"). So f1 next to f reads like "first forward" versus "the forward", and that name tells the reader nothing. The sibling controllers use the same pattern: AddDesktopWizardController uses f1 in some blocks and forward1 in others, and AddDesktopTemplateWizardController uses forward1.

The problem is purely one of naming. The code works, but whoever maintains these three similar wizards has to read each block to see that the temporary forward is always the noOp bounce back to the current page with an error message. I am choosing noOpForward because it matches the action name passed to createActionForward and states the intent. I considered reusing the outer f and assigning it instead of declaring a local. That would change the control flow shape and risks confusion about which value reaches the method's final return. A plain rename keeps every block self-contained and returning immediately. I also considered pulling the repeated three lines into a helper, but that is a larger refactor. The blocks differ in which form they attach: the existing searchFileForm or searchBookForm, or a fresh SearchFileForm. They also differ in whether they set a flag, so a helper would need parameters for little gain.

For edge cases, each local is declared inside its own if block, so reusing the same name in several blocks of one method creates no shadowing or redeclaration conflict. I still need to check that no enclosing scope already declares a variable called noOpForward, which would make a redeclaration a compile error. The action output keys stay exactly as they are: "searchFileForm", "searchBookForm" and "searchDotFileForm". So do the searchFileFormAdded and searchBookFormAdded assignments, and the comments about sending back an empty form on the dot-file page.

Beyond this controller, I am making the same rename in AddDesktopWizardController and AddDesktopTemplateWizardController, replacing both f1 and forward1, so all three wizards use one name. A search of the wizard package for other forward1 or f1 noOp locals is worth doing so nothing is left inconsistent.

Since nothing changes in behaviour, no new test is strictly needed. Existing tests that drive a failing validation through each step should still see the "noOp" forward carrying the expected form under the expected key. Where searchFileFormAdded or searchBookFormAdded is set, they should still see it set. A compile plus those runs is the check that matters.